The Javadoc comments on the Robolectric tests for the editor and camera activities open with tags such as "Job 9:" or "Job 12/13:". Some also carry asides like "fault a" or "fault c". These tags point to a numbering scheme and fault labels that a reader of the repository cannot look up, so they add noise and hint at context nobody can check. Each test comment should describe only the behaviour the test checks, in plain words. The tests themselves should not change.

The test methods in this editor test class each have a one-line Javadoc. It states what the test checks, prefixed with a label like "Job 9:", "Job 10:", "Job 12/13:" or "Job 14:". Two comments go further. The image-display test ends with "(fault c)", and the tap/swipe/slider test says "(then pause/resume, fault a)". The behavioural part of each comment is useful and accurate. It covers the picture at "uri" shown with the passed filter and intensity, the fallback to bgview, swipes stopping at filter 0, a 150 px move counting as a tap, confirm saving once, share saving first, and the display mode cycling through scale-to-fill, aspect-fill and aspect-fit. The prefixes and fault tags are not useful.

The labels refer to a job list and a set of fault letters that nothing in the code defines. A maintainer who reads "Job 10" or "fault a" has nothing to look up. The labels also tie the comments to an outside ordering, which will drift as tests are added or split. The sibling camera test class uses the same scheme ("Job 1:" to "Job 7:", plus "Job 4, error path:"), so the cleanup has to cover that file as well, and probably any other test class that uses it.

I could replace the labels with a real reference, such as a link or a named requirement. No such document exists in the project to point to, so the simplest honest fix is to drop the prefix and keep the sentence. Where a comment began mid-sentence after the colon, I capitalise the new first word: "The picture…", "No uri…", "Filter tap…", "Swipe right…", "Confirm saves…", "Share saves…", "Picking a new filter…". Comments that start with an identifier, such as btnFilter or btnDisplayMode, keep their lowercase identifier. In the camera file, "Job 4, error path:" becomes "Error path:". That keeps the useful hint that the test covers the failure branch.

The fault tags need a small judgement call. In the swipe test, "pause/resume" describes a real step the test performs, so I keep "(then pause/resume)" and drop only ", fault a". In the image test, "(fault c)" says nothing about behaviour, so it goes entirely. No other wording changes. I am not rewording the descriptions, because they already match what the tests assert.

This only touches comments. Method names, annotations, assertions and helpers such as start, label, resId and scans all stay as they are. The test count and behaviour are unchanged. One thing to check is whether anything outside these files refers to the tests by job number, such as docs or scripts that grep for "Job". That still needs a look before I assume nothing else depends on the labels.

No new test is needed, because nothing functional moves. The existing suite should still compile and pass exactly as before. After the edit I will search the test sources for "Job " and "fault " to confirm that no stray labels remain in either activity test class.